The hosted onboarding tests cannot get through any screen that needs a photo, such as the technician certification flow, where the user fills a photo slot either by taking a picture or by choosing one from the gallery. In a test there is no real camera, no pictures on the device and no media store, so those steps cannot be driven. Also, results passed back between screens in tests are the very same objects, whereas on a device they are copied, so some bugs slip through. I want tests that can take and pick photos realistically and that pass results back the way Android does.

Today `handBack` hands the finished screen's result intent to the screen underneath as the same Java object. On a real device the result goes through a parcel, and what arrives is a copy. That difference matters for the certification screens. If an extra is a list of objects that parcels badly, or if the caller keeps a reference and mutates it, a test passes here but the app fails on a phone. So I will round-trip the result intent through a `Parcel` and rebuild it with `Intent.CREATOR` before `receiveResult`. A null result stays null, and the parcel is recycled either way.

The bigger gap is photos. The certification slots probably open a popup with "拍照" and "从相册选择". The tests need a few things to reach that: something to find a view by its text inside whatever popup was shown last, a device that looks like it has storage and a picture, and a way to answer the camera. For the view lookup I will add a plain depth-first `find` over the view tree with a predicate, a `withText` built on it that matches a `TextView`'s exact text, and a `popup()` that reads the latest popup window's content view from the shadow application. This is more general than a lookup by resource id, and that matters because popup items may not have useful ids.

Robolectric runs no other app, so I cannot launch a fake camera activity. Instead, `takePhoto` taps the slot and clicks "拍照" through the existing `deviceIntent` helper, which probably returns the intent the screen fired. It then reads `MediaStore.EXTRA_OUTPUT` from that intent and writes a real PNG to that path. Last, it answers `RESULT_OK` with no data, as a camera does when it writes to a given output. The picture is a 300 by 200 bitmap, so any decode or scaling code has real pixels to work with.

For the gallery, `CustomGalleryActivity` probably queries the media store. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that lists the files in the public DCIM folder. The cursor uses the caller's projection but fills only the path, one value per row. That assumes the gallery asks for a single column. If it asks for more, `addRow` will reject the row, and I still need to check its query. `listFiles` returns null if the folder is missing, so `deviceWithPictures` writes the picture before it registers the provider. It also marks storage as mounted and grants `CAMERA` and `READ_MEDIA_IMAGES`. Without those, the screen would probably stop at a permission or storage check. `pickFromGallery` then waits for the gallery activity, finds its `GridView`, clicks the first child, settles, and hands the result back through the parcelling path. That is exactly where a non-parcelable selection would show up.

Elsewhere, `TechnicianOnboardingTest` will start driving the certification screens, such as `CertificationActivity`, `SkilledChooseActivity` and `PicturePreViewActivity`, through these helpers. I am also wrapping its `host.until` waits in `assertTrue`, so a wait that times out fails the test instead of letting it carry on. The new tests should pin down several things. A taken photo fills its slot. A picked photo arrives intact after being parcelled. The certification submits with both kinds of photo.